The getApps resume-state class in app.api sits on an unclearly named base type, c_2, and overrides a method called k. Readers can't tell it is an ordinary coroutine continuation. It should read as the standard Kotlin coroutine continuation, with no change in behaviour.

GetAppsContinuation extends c_2 and takes an ApiClient plus a c_2 completion, which it hands to super. Its k override stores the resumed value in result and sets the sign bit of label to mark a resumption. That shape matches the coroutine runtime's continuation base exactly. So I'm switching the parent to ContinuationImpl and renaming the override to invokeSuspend, so that @Override binds to the real abstract method. A wrapper or comments would only hide the problem. The completion parameter becomes ContinuationImpl, and I should check that every caller passes something that fits that type.

The body stays as it is: the result assignment and the label |= Integer.MIN_VALUE marker. The sibling continuations, the SuspendLambda-based coroutines and their callers in ApiClient need the same renaming. A test should pin that getApps still compiles and resumes, with the label sign bit set and result stored after invokeSuspend.